Announcement layouts show the wrong fields. The headline layout (kind 1) displays the announcement body as a big title, and the scrollable image block labels its image with the title instead of the body text. The headline should show the title, and the image block should show the content.

Right now `AnnouncementContentLambda` switches on `kind`. Case 1 renders a `Text` in `titleLarge` style, but it feeds it `announcement.content`. The fallback branch for other values puts `announcement.title` into a secondary `bodyMedium` text with `onSurfaceVariant` color under the image. So the two fields are swapped in both places. The styling already tells me what was meant: a large headline should carry the title, and the muted body-size text should carry the content. The KDoc repeats the swap, saying "only the content as a headline" and "image-and-title block", so I'll correct that comment as well so it stops blessing the bug.

The fix is just a field swap in each branch. I keep the `?: ""` null fallbacks, so a null title or content still renders as an empty string. Branch 0, the full card, isn't involved. Callers pick layouts by the integer `kind` and probably need no changes, though I'll check that none rely on the old mix-up. A UI test should assert that kind 1 shows the title text and that the fallback branch shows the content text.